Tempo blocks and tempo slabs glow when stepped on while powered by redstone. Today the glow is a property of the block type, not of each placed block, so the last contact anywhere decides whether every tempo block in the world is lit. Each placed block should glow only when its own position is powered.

In onEntityWalk, the powered branch calls func_149715_a(0.7F) and the unpowered branch calls func_149715_a(0.0F). That setter writes the light level onto the single Block instance that all placed tempo blocks share. So walking on an unpowered tempo block darkens every powered one, and the reverse happens too. The existing comments already say this. The slab classes and the other block variant have the same flaw, so all four need the same fix.

A per-instance field would not help, because the instance is still shared. Storing the state in metadata or a tile entity would be heavier than needed. Instead I override getLightValue so it computes light for each position: 10 (about 0.7 of 15) when the World reports redstone power there, and 0 otherwise. The check needs a real World, so a plain IBlockAccess gets 0. The light engine does not poll getLightValue on its own, so onEntityWalk asks the world to relight pos in both branches. That means a block probably stays at its old light level until someone walks on it after its power changes. A test should place two tempo blocks, power only one, walk on both, and assert 10 and 0 for the two positions.